Translating an object graph that contains a reference cycle never finishes. For example, a Person whose child points back to the parent keeps the translator running forever. Translation should handle cyclic or shared references and visit each object only once. The lazily created shared handler instance also needs to be published properly across threads.

The translate method already walks the graph with a LinkedList queue rather than recursion, so deep nesting doesn't grow the stack. It simply polls each element and calls translate0, which presumably enqueues nested beans, collection members, map values and array items. Nothing records which objects have been processed. When top.child.child points back to top, the queue refills itself without end. I'll keep a visited set for the duration of one translate call and skip any object already seen. It has to compare by identity, built with Collections.newSetFromMap over an IdentityHashMap. Beans may override equals/hashCode, and two distinct but equal beans each still need translating. A hashCode over cyclic fields could also loop. As a side benefit, shared references are translated only once.

Separately, getInstance does a lazy null check on a static field. Making it volatile gives safe publication, assuming the creation path is double-checked; that still needs a look. The test should build a two-node cycle and assert that both nodes are translated within a timeout. The timeout should run in a separate thread so that a hang fails the test instead of blocking the build.